On the character creation screen, one tap on the race or class button does not reliably move that choice by exactly one step. The screen's own input handling gets each tap before the buttons do. A single tap should step the choice once, just as it does for other controls.

Right now step() hands input to exactly one place: the action strip if it exists, else the dialog if it is active, else currentScreen.update(). Only after that does it call currentScreen.onShow(), which is the screen's per-frame tick where its buttons check for taps. So the screen's input handler sees a tap before the buttons in onShow() do. It consumes or acts on the tap first, and a race or class tap is probably not counted exactly once. The fix is to run onShow() first and currentScreen.update() after it.

I compute an overlay flag once, before anything updates, and use it to keep the screen's input off whenever the strip or dialog was up at the start of the frame. If the strip or dialog closes during its own update, the screen still does not also act on that frame's input. The dialog branch behaves as before, and onShow() still runs under an overlay as it did. The test taps the race button, then the class button, and checks through what the server list shows that race stepped back once and class stepped forward once.